The PlatformMainActivity and nearby SDK code still use bare magic numbers where Android provides named constants, such as the API level 11 check and the 0x00000000 window colour. This makes the intent hard to read and the values easy to get wrong, so they should use self-describing named values.

In PlatformMainActivity, onCreate guards setFinishOnTouchOutside(false) with Build.VERSION.SDK_INT >= 11, and setCorner fills a GradientDrawable with gd.setColor(0x00000000) before setting it as the window background. Both work, but a reader has to know that 11 is Honeycomb and that an all-zero ARGB value is fully transparent. I will replace them with Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Both constants have the same values as before, so the comparison, the corner radius and the resulting window background stay as they are. Color probably needs an android.graphics import here, which I still have to check.

The same cleanup belongs in the related files. Ixbetro_CytalorActivity hard-codes 10001 in onActivityResult, duplicating BillingUtils.REQUEST_CODE. I will make that field public and compare against it, so the two values cannot drift apart. The literal 1 passed to initialize becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing changes at runtime, so the tests only need to confirm the same behaviour: the window is still transparent and rounded, and billing results are still routed.